The slideshow model classes are TransitionEffect, ImagePath's Assets and Storage, and BackgroundData's LinearGradient and None. Their equals and copy$default methods use generic parameter names: obj for both the compared object and the trailing unused argument of copy$default. This makes the code harder to read and review, because the name says nothing about the role. The parameters should have descriptive names across these model classes, and behaviour, signatures and equality semantics must not change.

Today TransitionEffect.equals takes a nullable Object named obj. It checks identity first, then runs an instanceof check and a cast. Last it compares imagePath, photoDurationMs, transType, transDurationMs and id field by field. copy$default also ends with an Object obj that the method body never reads. In practice it is only a trailing marker after the int mask, whose bits pick which fields to keep. Calling both of these obj blurs their quite different purposes. I plan to rename the equals parameter to other and the trailing copy$default parameter to marker. These are parameter names only. Java callers pass arguments by position, so no call site needs touching, and the types and order stay as they are.

I am not restructuring equals here, for example into a single boolean expression. Keeping the logic untouched keeps the change trivially reviewable. The same rename should go into ImagePath.Assets, ImagePath.Storage, BackgroundData.LinearGradient and BackgroundData.None so the model package reads consistently. Their existing comments, on per-subclass equality and Arrays.equals for colors, stay put. No new behaviour exists to test. The current tests, or a quick check that equals still distinguishes on each field and that copy$default with a full mask yields an equal object, should pass unchanged.